The admin-side user group class and its peers still derive from the old security base class and take the old admin session type, while the rest of the administrator code is moving to the renamed base class and session. Because both names are in use, callers cannot hand one session to every admin object, and the mismatch breaks the build wherever the two meet. User groups should build on the renamed base class and accept the renamed admin session in every constructor and static helper. Creation, cached loading, sorting, lookup and name checks must behave exactly as before.

Right now `UserGroup` extends `SecurityObject`. Every entry point takes an `AdminSession`: the public constructor, the constructor built from an `HYASecUserGrp`, the name-and-description constructor, `create`, `loadAll`, `findByName` and `isNameTaken`. The constructors pass the session to the superclass together with the listener, a persisted flag, type 46 and two zero values. The server-built constructor instead reads the static type and default id. `loadAll` fills a static cache on a forced load or when the cache is empty, copies the cache into a fresh array and sorts it with `Arrays.sort`, which relies on the natural ordering inherited from the base class. `attachDatabase` and the methods after it delegate unchanged to the superclass.

The need is consistency. The base class and the session type are being renamed across the administrator layer, so this class has to refer to the new names or it stops compiling against them. `UserAccount` has the same problem: it also extends the old base and takes the old session in its constructors, `create` and `forCurrentUser`. `SystemSettingsDialog` holds an `AdminSession` field and casts combo box items and mapping values to `UserGroup`, storing them in `SecurityObject` variables. `AdminTreeNode` declares `loadChildren` with the old session type and compares children by the old base class's `id`. All of these have to move together.

I could keep the old names as thin subclasses or wrappers of the new ones to ease the move. That would leave two names for one thing, and any `instanceof` check against the old base, like the one in the tree node comparator, could quietly stop matching objects built on the new base. Java has no type alias, so a clean rename of the imports, signatures, javadoc links and the comments that name the base class is the simplest path. Keeping the signatures otherwise identical, with the same parameter order, the same `super` arguments and the same `throws HYAException`, means no behaviour changes.

There are a few edge cases to watch. The renamed base class probably needs to keep the same constructor shape (session, listener, boolean, three ints) and the same `Comparable` behaviour, or the sort in `loadAll` and the ordering in the tree change. It also has to expose the same `id` field, which the dialog and the tree comparator read directly. I should check that the renamed base still provides `attachDatabase` with the same signature, since `UserGroup` calls it through `super`. The renamed session still has to offer `getLoginContext()`, which `UserAccount.forCurrentUser` uses. The static cache in `UserGroup` is keyed to nothing session-specific, so its stale-return behaviour does not change, and I should not alter it here.

Beyond the files already noted, every caller that builds an `AdminSession` or passes one into these factories needs updating. Other `AdminTreeNode` subclasses that override `loadChildren` need it too, and so does any remaining `instanceof SecurityObject` check. I will search the project for both old names to make sure nothing still refers to them.

For tests, the first bar is a full compile with no references to the old names left. After that, a test should confirm that `loadAll` returns a sorted array that the caller can reorder without touching the cache. It should confirm that a non-forced call returns the cached groups and that `findByName` and `isNameTaken` give the same results as before. A new group built through the public constructor should still carry type 46. The tree comparator should still order two same-named nodes by `id`.